The forgemanship recipe-fill packet trusts its client too much. A malformed packet can declare huge pattern sizes, and the server sizes arrays from those counts before reading any entries. The server also fills an anvil at any position the packet names, however far the player is. Malformed packets should be rejected, and fills should only apply to anvils within normal reach.

Right now `decode` reads a VarInt with `m_130242_` and immediately allocates `new int[n][]`, then does the same for each row. A bogus count can force a huge allocation, or fail with a negative size, before the buffer has run out. Each entry after a count is itself a VarInt, so it takes at least one byte. That means a count larger than `readableBytes()` can never be backed by real data, and I can reject it cheaply at decode time without choosing an arbitrary grid cap. I'll put this in one small helper used for both the outer and the inner length, and throw `IllegalArgumentException` for negative or oversized counts. A zero-length pattern still decodes.

In `handle`, I'll add a reach check before the block-entity lookup. `m_20275_` probably returns the squared distance to the block's centre, so comparing against 64.0 limits fills to about eight blocks. Out-of-range requests are silently ignored, the same way a missing sender is. Tests should cover several cases: a count just above the readable bytes throws, a negative count throws, a valid pattern round-trips unchanged, and a fill request from beyond the distance leaves the anvil untouched while one from nearby still works.